Changing privacy from the settings page does not reach the rest of the app. The settings dialog saves the new privacy, but the main screen keeps its old value, so a new session in the results editor still gets the previous visibility until restart. The developer log page also shows nothing from the app's ordinary logging, which makes it of little use when debugging on a device. I want a settings privacy change to take effect in the running app at once, and the dev log to show the app's own log lines, but only while dev logging is switched on.

MainViewModel already has `updatePrivacySettings`. When the settings have no undefined privacy, it passes them to the user model, and it always applies them to the local models such as `model.privacy`, which RootView reads as the default visibility for a new session in the results editor. The settings page probably does not call it. Its privacy dialog seems to save through its own path, so the stored settings change and `model.privacy` does not. My plan is to make MainViewModel implement the settings page's `ISettingsUpdater` and mark `updatePrivacySettings` as an override. The settings page then sends its changes through the main model, and the existing logic decides what goes to the user model and what stays local. I don't want a second copy of that rule on the settings side, because it would drift away from the one in the model.

For the test I start the model with `PrivacySettings.private()` and then apply from the dialog. Because the stored settings are unset, the dialog fills them with the defaults, so the model should end up with `ActivityPrivacySettings.default().general`. The test must check two things. The live `model.privacy.value.activity.general` must reach that value, since that is what the editor uses. `UserStateStorage().loadPrivacySettings()` must hold the same value, so the stored copy is still written. The update may be asynchronous, so I wait for both with the test's `waitFor` helper. I set a test user with id 44 and put the previous user back in a `finally`, so the other tests are not affected.

Reaching the dialog in the test needs some care. I trigger the settings menu entry through `SemanticsActions.OnClick` instead of `performClick`, probably because its node is not reliably hit by a touch in Robolectric. The privacy description needs `performScrollTo` before the click. The Apply button has to be matched by text and a click action, because its label may appear elsewhere too. A small `text(StringResource)` helper resolves the strings with `runBlocking`.

For the dev log, DebugLogger only keeps lines while it is enabled, but the app's Kermit output never goes to it. I am adding a Kermit `LogWriter` that forwards each message to `DebugLogger.log`, with the tag in front as `tag: message` when there is one. It needs to be registered with Kermit's logger. `setupCrashlytics` is probably where the other writers are set up, so it probably belongs there, and I still need to check that. The writer itself does no filtering, because DebugLogger's enabled flag already decides what is kept.

The second test pins down both sides. With logging disabled and the log cleared, `UserService.switchToLocal()` must leave `DebugLogger.logs().entries` empty. After enabling logging, the same call must produce a line containing "UserService.setCurrentUser" that appears in `LogDialog` within five seconds. This relies on UserService logging that message through Kermit, which I still need to confirm. Logging is switched off again in a `finally`, so later tests start clean.